Captions never show on the player's picture. A channel whose H.264 stream carries closed captions in its SEI plays with no text on screen, and a chosen subtitle text track gives nothing visible either. Viewers who rely on captions, or who picked a subtitle track, see only the video. The wanted outcome: whatever captions are current for a player, from the chosen text track or from the stream's SEI captions, appear as readable white text centred near the bottom of that player's video.

PlayerSurface today does two things. A DisposableEffect keyed on the state wires the player's listeners through PlayerStateCallback 9, and an AndroidView creates a SurfaceView, or a TextureView when useTextureView is set, and hands it to the player as video output through callback 10. Nothing in the composable reads captions, so even once the player knows the current cue text, nothing draws it. The player side is being extended so that a video renderer scans H.264 SEI for captions and passes them to the VideoPlayer. That work only matters if the surface composable renders what the player holds.

I plan to wrap the AndroidView in a Box with BottomCenter alignment and draw a Compose Text over it. The text comes from state.player.captions.value: drop cues whose text is null, join the rest with newlines, and draw nothing when none are left. Reading the value inside composition should probably make the text recompose as cues change, but I need to confirm that captions is Compose-observable state. The text is white, 20sp, centred, with 48dp of bottom padding so it sits clear of the frame's edge. I prefer a Compose overlay to an Android SubtitleView in a second AndroidView because it stays in the same tree and needs no more view interop. The caller's modifier stays on the AndroidView, so the video keeps its sizing, and the Box wraps it.

Edge cases: cues that carry only a bitmap and no text are skipped, and an empty list shows no Text node at all. The test drives an H.264 TS whose SEI carries CEA-608 text through playback. It should check that the text reaches the player's captions and appears on screen once the stream has no text track of its own.